Visibility calls in the channel list header's connection-state handling pass bare integers, 0 and 8, to setVisibility. The same pattern runs through several other view classes in the app. A reader has to know or look up that 0 means visible and 8 means gone, and a comment exists only to explain them. The calls should read in terms of the named Android visibility states, with no change in what users see.

In LiveDataObserver the header reacts to connection state by toggling offlineTitleContainer, offlineProgressBar and onlineTextView. The offline branch shows the title container, hides the progress bar and hides the online text. The disconnected branch shows both the container and the progress bar and hides the online text. The online branch hides the container, shows the online text and leaves the progress bar alone because it sits inside the hidden container. Every one of these calls passes a raw 0 or 8. That works, but the meaning lives only in a comment inside the first branch. A mistaken value, such as 4 for INVISIBLE, would not stand out.

I'll replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the behaviour and the header text set through binding.c stay the same. I'm not introducing a helper or extension, because the other call sites across the app use the same plain setVisibility form, and a helper would be more than this needs. The View type is already used for the local variables here, so it is probably already imported in this file. Other files that lack the import need it added. The explanatory comment about 0 and 8 becomes redundant and can go wherever it only restated the numbers.

Other files with the same pattern (adapters, fragments, observers, runnables) get the same substitution. Before editing I need to read each literal carefully so I never swap a 0 for GONE. A test would check that for each connection state the three views end up VISIBLE or GONE as before, and that the progress bar keeps its prior state when the state is online.